When permissions are granted, PermissionRequester still opens the debug panel through an old ad SDK client API: `AdSdkClient`, `setDebugModel` and `start()`. That API no longer matches what `AdManagerProvider.getAdManager` returns. The debug panel should open on grant the same way `DebugPanelLauncher` opens it, so this path compiles and works again.

Right now `onGranted` types the result of `AdManagerProvider.getAdManager(AppUtils3.getAppContext())` as `AdSdkClient`. It then calls `setDebugModel(...)` and `.start()` with a `DebugModel` built from `InformationEdit.create(getActivity(...))`. `DebugPanelLauncher` treats the same provider result as something with `addModel(...)` returning itself and a final `show()`, and it also moves to `getAppContext()`. So the provider probably returns a model store now, not the old client. I'll declare the variable as `DebugModelStore` and chain `addModel(model).show()`.

I'll keep the model construction exactly as it is: same context, same decoded title, same `appendItem(InformationEdit.create(...))`. Only the container and call names change. I'm not wrapping the old client or adding a second path, because the launcher already shows the intended pattern.

The variable name `adSDKClient` can stay; it's only cosmetic. Any other callers of the old client methods still need a look. A test should check that granting permission calls `addModel` once with the edit model and then `show()`.